The main entrance scene still calls the path point calculator from its old package under its old method name, so it no longer matches the shared calculator. The star sprite's path should be built by that shared calculator, so it plays smoothly on screens of any size.

Right now the scene imports PathPointCalculator from pathAnim.calc and calls calculatePoints. The calculator in pathAnim.util offers calculate(toScene, points, level, width, height) with different meaning. With toScene true it returns pixels on a width by height surface, and its doc says the path modifier turns those into GL units. Level now counts smoothing passes instead of a thinning step. I could keep a small forwarding class in the old package. That would leave two names for one job, so I point the import and the call at the util class and pass getEngine().getWidth() and getHeight() as before.

The comment above the call says the level given to the calculator and to ModifierFactory.createPathModifier must stay equal. I still need to check that the modifier reads level the same way now that it means passes. I also need to confirm the modifier expects pixels. A null list gives an empty result. Lists with fewer than three points skip smoothing. A test should pin the 0..1 to pixel scaling, the unchanged point count, and that the first and last points are never moved.